WeChat's reply handling is split across two callback screens. The pay callback screen duplicates the setup, intent handling and broadcast logic that WXEntryActivity already has for login and share. I want one place that handles every WeChat reply. The pay screen must still exist under the name WeChat launches. The recharge result broadcast must stay as PayActivity, FlutterBuyActivity and CommonDetailaActivity expect it.

Today WXPayEntryActivity is a separate Activity with its own IWXAPI creation, onCreate/onNewIntent handling and onResp. On COMMAND_PAY_BY_WX it broadcasts Url.ACTION_RECHARGE, scoped to our package, with "wxResult" set to errCode, then finishes. WXEntryActivity's onResp already switches on the response type for auth and share. So the simplest path is to give it a COMMAND_PAY_BY_WX case that sends the same broadcast with the same extra name and package, then finishes. WXPayEntryActivity then becomes an empty subclass of WXEntryActivity. It has to keep its class name because WeChat starts it by that name, so deleting it or aliasing it elsewhere isn't appropriate here.

The subclass inherits WXEntryActivity's onCreate, onNewIntent and onReq. I should check that those behave as the old pay screen did, including finishing when handleIntent returns false. I also need to check that the manifest entry still fits a subclass. A test should assert that a PayResp with errCode 0, -1 or -2 yields one ACTION_RECHARGE broadcast carrying that value and then finishes, and that the share and login paths are unchanged.